The list-creation component has two problems. First, the global layout listener that tracks the soft keyboard is never removed. It keeps running on every layout pass after the view is gone, and a view that gets reattached can end up with duplicate listeners. Second, special lists get the wrong vertical margins on the add-list row and the input row, because the 4dp value is converted to pixels twice. Keyboard tracking should stop when the view leaves the window and resume cleanly when it returns, and the margins should be exactly 4dp.

Right now `registerKeyboardListener` passes a lambda to `viewTreeObserver.addOnGlobalLayoutListener` that calls `checkKeyboardState()`. Nothing holds a reference to that lambda, so there is no way to pass it to `removeOnGlobalLayoutListener`. The listener lives as long as the tree does and keeps this view reachable. To fix that, I'll keep a single `ViewTreeObserver.OnGlobalLayoutListener` in a property and have registration use that same instance. Then I can remove it in `onDetachedFromWindow` before calling super, and add it again in `onAttachedToWindow`.

The view may already have registered at init, and the observer can change when the view attaches, so a plain add on attach could leave the same listener registered twice. I'll call remove first and then add. Removing a listener that isn't registered should be harmless, so this keeps registration at one at a time whichever path ran first. I'm not dropping the call from init yet. I should still check where `registerKeyboardListener` is called and whether it can run more than once. It could become redundant with the attach hook.

For the margins, the special-list branch converts 4 to pixels with `DensityUtils.dpToPx` and then hands the result to `setMarginsDp`, which, as its name says, expects dp and converts them itself, so the conversion happens twice. I should confirm that `setMarginsDp` really converts. If it does, passing 4f directly is the fix.

A test should attach and detach the view, then check that a layout pass no longer calls `checkKeyboardState`. It should also check that a view detached and reattached gets only one callback per layout pass. Finally, it should check that a special list ends up with top and bottom margins equal to 4dp in pixels.